The crash-recovery test for JMS propagation does not reproduce what a real agent leaves behind when it stops between committing at the destination and committing at the source. The destination log ends up holding the job's initial log record alongside the simulated request's record, where a real run would hold only the request's. The AQ topic subscriber is created by hand under an internal name rather than by the agent. Inbound propagation from a topic source is not covered at all. The test should build realistic state for queue and topic sources, in both directions, and check that recovery delivers every message exactly once.

Right now the test creates three jobs: outbound from an AQ queue, outbound from an AQ topic, and inbound from an MQ queue. It never starts the agent before faking the crash. It creates the AQ durable subscriber itself by concatenating AQJmsLink.MSG_SUBID_PREFIX with the job name. Then crashAfterFirstSends puts the first k messages at the destination, writes an enq log record there, and writes a deq log record at the source. Finally the agent starts and the test expects n messages on each of CR.Q, CR.T and MGWU.CR_IN.

The problem is that the state this builds is not one an agent can actually leave. On a job's first run the agent probably writes an initial log record for the job into the destination log. When the first request commits at the destination, that record should be replaced by the request's enq record. The test, though, either never has an initial record, or would end up with two records for the same job once the agent has run. Recovery may then read the wrong record, or the test may pass for the wrong reason. Building the subscriber by hand also ties the test to an internal naming detail, when the agent should own that. And the inbound topic case, where the source log is a topic rather than a queue, has no coverage.

My plan is to start the agent once, right after the jobs are committed. I wait until the subscribers exist, using awaitSubscriber on MGWU.CR_T for CR_T_JOB and on CR.TIN for the new CR_TI_JOB, and then stop the agent. That leaves the initial log records and subscribers the agent itself created, and the manual durable subscriber and the AQJmsLink import can go. In crashAfterFirstSends I first consume the job's initial record from the destination log, using a selector on MGW_PROP_JOBID equal to the hex job id. I assert that it is present and then write the request's enq record in its place, which matches what the method's comment now says. I considered just deleting all log messages, but that would also wipe records belonging to other jobs that share the same log queue. Selecting by job id keeps the four jobs independent.

Since the inbound topic job's source log is a topic (CRT.ILOG), the helper has to take Destinations instead of queue names. Every caller then creates its own queue or topic. The copies array was sized k+1 and then cut back to k with Arrays.copyOf. Sizing it to k lets it be sent directly.

For the topic inbound case I need a transacted-topic MQ session, mqSession(true), and a link CRT of type MQ_T on CR.TIN. I point the AQ topic outbound job at Q@CRQ so both outbound jobs share CR.Q and CRQ.OLOG, with both inbound jobs landing in MGWU.CR_IN. Each shared log then holds two jobs' records, which tests the selector and recovery per job at the same time. Message creation moves into a loop over the four prefixes, picking the matching session for each.

The test should pin down that after restart exactly 2n messages arrive on CR.Q and exactly 2n on MGWU.CR_IN, with nothing more within the short receive timeout after that. For queue sources, the k logged messages have to be removed at the source and not resent. For topic sources they are delivered again and must be skipped. Either mistake shows up as a count above or below 2n. The assertNotNull on the initial record also guards the premise: if the first run did not write one, the test fails early instead of checking recovery from a bogus state.